The presenter behind the gift card orders list is called GiftCardOffersPresenter2. The name suggests a second version of the offers screen, but the class fetches and pages gift card orders. It also sits right next to the real GiftCardOffersPresenter, so people confuse the two when they read routes, router annotations or the Dagger wiring. The class should carry a name that says it presents gift card orders. Every route, router entry, visitor and injector should follow, with the screens behaving exactly as they do today.

Today the presenter class GiftCardOffersPresenter2 is documented as the presenter for the list of gift card orders. It calls fetchGiftCardOrders and saves an offset reference into refQueryPaginator between pages. The injector for it, GiftCardOffersPresenterInjector, has six static setters typed to GiftCardOffersPresenter2. They set giftCardTypeHelper, norriToComposer, offersDataManager, refQueryPaginator, termsAndConditionsRouter and userDataManager. I want to rename the class to GiftCardOrdersPresenter, because the "2" suffix hides what the class does and sits too close to GiftCardOffersPresenter.

I'm renaming only the presenter type and leaving the injector's class and method names as they are. The generated component already calls GiftCardOffersPresenterInjector.injectX. Keeping those names keeps the change to the type itself, and renaming the injector can be a separate step. In this file, every parameter type moves to the new class. The field assignments stay the same, so the injected fields on the presenter must keep their names and stay non-private.

The type also appears in many other places, and they all need updating. These are the ComponentVisitor visit overload and its implementation in DaggerAppComponent, including the private inject method. They also include the NorriToBundleBuilder calls in GiftCardsScreen and AlraNixLandScreen and the @Dispatched annotations in GiftCardsRouter. The presenter's own self-references need the new type too, such as saveOffsetRef and loadOffersForProfile. I still need to check for string-based lookups of the class name, such as reflection, proguard rules or persisted bundles. Those would break silently. A test should check that both screens still resolve to the renamed presenter and that injection fills all six fields.